Several Robolectric tests across the history, wallet and market modules each build their own Retrofit client against the test server, and each carries its own copy of a "pump the main looper until a condition holds" loop. The copies have drifted: some count rounds, some use a wall-clock deadline, and some give up quietly without failing. I want one shared way in the common testing module to get a test-server API and to wait on the main looper, so every test behaves the same, times out the same way and stays short and readable.

In this history tab test the api field is a hand-built Retrofit client: the base URL is spelled out, a Gson converter is added, and an OkHttpClient carries ServerSetting.interceptor. The wallet test and the order book socket test in the market module repeat the same block. The local waitFor runs 200 rounds. Each round advances the main looper by 50 ms with shadowOf(...).idleFor, checks the condition, and then sleeps 25 ms. If the condition never holds, it throws an AssertionError that names what it waited for and lists every shown fragment with its lifecycle state. Further down, single shadowOf(Looper.getMainLooper()).idle() calls settle the looper after clicks and after showing a bottom sheet.

The copies do not agree with each other. WalletTabTest has the same 200-round loop. OrderBookSocketTest and OrderBookListTest use a 15_000 ms deadline with a plain idle() and a 20 ms sleep, and their waitFor just returns when time runs out. A stuck condition there only shows up later, as a confusing failure on the next line. The Retrofit setup also has to be kept in step by hand across files whenever the base URL or the interceptor changes.

My plan is to move both pieces into com.lorrinia.testing next to TestServer, which every one of these tests already imports. TestServer gets a reified api<T>() that builds the client once, with the same URL, converter and interceptor. The testing package gets a top-level waitUntil that takes a timeout, a looper step and the condition, and returns a Boolean, plus a bare idle(). I return a Boolean rather than throwing because callers want different failure messages. Here the message must keep the fragment dump, since that is the useful part when a pager never turns. The wallet test can wrap the result in assertTrue. The market tests call waitUntil with its defaults. I could instead have kept per-file helpers and only fixed the silent timeout, but the repeated loops are exactly what let the behaviour drift.

The timing needs care. The comment on waitFor says pagers lay out on frames and the orders pager turns after 100 ms. So each call must advance the looper clock, not just drain the tasks already queued. That is why this file and the wallet test pass Duration.ofMillis(50) as the step, matching the old idleFor. The 15 is probably a timeout in seconds, in line with the market tests' 15_000 ms. I need to check that the helper's default step suits the market tests, which used idle() before, and that the shared loop still sleeps between checks. The socket test needs that, because its events arrive on other threads.

With all of this moved, several imports go unused here: Looper, ServerSetting, Retrofit, GsonConverterFactory and shadowOf. The new imports are idle and waitUntil. Duration stays in use for the step. OrderBookSocketTest can also hand its sharedPreferences and setToken setup to a shared sign-in on TestServer. The rest of the market test that builds a client from AppModule probably needs the same look.

For verification, the existing tests are the check. HistoryTabTest should still list both orders, open the filter sheet and cancel from the details sheet. The wallet and order book tests should pass unchanged in behaviour. I also want to confirm by hand that a condition that never holds now fails in the market tests instead of passing quietly, and that in this file the failure message still carries the screen list.